In the base activity's status bar setup and in ChangeBarColor, the result of ParlungStatusBarUtil.StatusBarLightMode is stored in a local called `i`. That name hides what the value means, even though it decides between a gray and a white bar and is passed back into StatusBarLightMode. The name should say what the value is, and behavior must stay exactly the same.

In both places the code calls ParlungStatusBarUtil.StatusBarLightMode(this) and keeps the result in a final int `i`. If it is 0, the setup path sets R.color.gray, while ChangeBarColor sets the caller's color again. Any other value leads to the two-argument StatusBarLightMode(this, i); in the setup path a white bar is set before that call. The comment above explains the 0/non-zero meaning, but the variable name carries none of it. That makes the branch hard to read, and `i` looks like a loop counter. I'm renaming it to `lightMode` in both methods, since the value is a light-mode result that gets fed back to the same utility.

I'm not adding a named constant for 0 or changing StatusBarLightMode's return type. Either would go past a pure readability change, and what the non-zero values mean inside the utility still needs a look before I encode them. Both variables are locals, so nothing outside these methods is affected. Since behavior doesn't change, existing tests only need to keep passing. A check that 0 gives gray and non-zero gives white plus the light-mode call would be worth having but isn't required by this rename.